The game activity's pause and resume handling does not pass the lifecycle on to its GL surface view. When the activity pauses, the GL rendering surface keeps its render thread and context as if nothing happened. On return, the view is never told to resume. The activity should pause the GL view alongside the sound manager when it pauses, and resume it when it resumes, so that rendering stops and restarts with the activity. The activity test should prove that the GL view receives both calls and that they happen in the right order relative to the engine's own callbacks.

Today JNIActivity's onPause calls super, then sound.onPause, then the native onHome. onResume calls super and sound.onResume. The GLSurfaceView field is never told about either transition. GLSurfaceView expects its host to forward onPause and onResume, so the render thread and EGL context are left unmanaged across backgrounding. The fix on the activity side is to call view.onPause in onPause and view.onResume in onResume. I place the pause call after sound.onPause and before onHome.

Testing this is harder than it looks. Robolectric's ShadowGLSurfaceView swallows onPause and onResume, so the existing gameScreen test cannot see them. My plan is a small shadow in JNIActivityTest that extends ShadowGLSurfaceView. It is annotated @Implements(GLSurfaceView.class) and grabs the real view through @RealObject. It records "gl pause" and "gl resume" into the EngineSpy's calls list, reached via the view's context. I apply it only to gameScreen with @Config(shadows = ...) so the other tests keep stock behaviour.

The recorded order then pins the sequence. Controller setup already resumes once, giving "gl resume". A touch follows. On pause we get "gl pause" before "home", so the expected list becomes "[gl resume, touch, gl pause, home]". After controller.resume, the fifth entry, index 4, must be "gl resume". That confirms resume reaches the view too, not just the music player, whose playing state the test already checks. One edge case is the cast of the view's context to EngineSpy. It only holds because the activity itself is the context for the view, which is probably how initView builds it, so I still need to confirm that.